The presenters build request payloads through two JSON helpers, `JsonUtils.toJson` in some places and `JsonUtils.toJson2` in others. Statistics, logout-code, access-record, worktable, distributor and voice requests should all be serialized the same way through `toJson`. Then what gets logged, encrypted or signed has one consistent format, and the server sees uniform request bodies.

In ProductStatisticsPresenter both query methods fill a `productStatisticsCmd`. Each serializes it with `JsonUtils.toJson2` twice: once for `LogUtils.logError` and once as the input to `DesUtils.encryptDes`. The other presenters follow the same pattern. WorkTablePresenter and DistributorPresenter2 also feed `toJson2` output into `SignUtils.sign`. I switch every call site to `toJson` so there is a single serialization path. I also switch the log call and the encrypt call together, so the logged text keeps matching the exact string that is encrypted. Keeping `toJson2` everywhere would still leave two helpers, and most likely the rest of the codebase already relies on `toJson`.

The risk is that the two helpers probably differ in details, such as null handling, field naming, number or date formatting, or escaping. That would change the encrypted or signed bytes the server receives. I still need to check the helpers and confirm the server accepts the new format, especially for the signed `insertNode`, `updateNode` and `fetchNewWorkTable` calls, where the signature must match the payload. I also need to search the remaining presenters for any leftover `toJson2` call. A test should serialize a command with some null and date fields, compare the result against the format the server expects, and check that the string round-trips through `encryptDes` and back.